In UIUtils, the method that joins user display names with "、" uses the local names `s` and `s1`, which make it hard to read. Rename them to say what they hold, and leave the method's output exactly as it is for every input.

Right now the method returns an empty string when `userInfos` is null or empty. Otherwise it walks the list and appends each user's `nickname`, or `username` when the nickname is empty, followed by "、". Users with neither are skipped. At the end it strips a single trailing "、". The builder is called `s` and the built string `s1`, so a reader has to trace the loop to learn that these are the accumulating names and the joined result. I am renaming them to `names` and `joined`, and nothing else changes.

I considered rewriting the loop with a join helper, but that could subtly change how skipped users and separators behave, so a pure rename is the safer scope. No other callers are affected because only locals change. A test should pin down the current behaviour: null or empty input gives "", the nickname wins over the username, users with neither are skipped, and there is no trailing separator.